Today the deposit is credited as soon as the app reports that the payment went through. If the payment provider never confirms, the user still shows as having paid. The wanted behaviour is that the deposit, and likewise a wallet recharge, stays unpaid until Alipay's payment notification for that trade arrives on the server. Only then should the qualification page show "已缴纳" and the user's deposit show the full amount. This matters because the money on record must match money actually received.

The deposit test currently finishes the CashPledgeActivity payment and then expects the qualification hub to read "已缴纳" straight away on resume. The server treats the client's word as proof of payment. I am moving crediting to the provider's notification. The test then has to split into two steps. In the first, after the pay page closes and the hub is paused and resumed, the status still reads "未缴纳" and the user's myDeposit is still 0. In the second, I find the pending trade for this user's uid through WalletApi.of(AppHost.backend()) and call payNotify on its tradeNo, which should return true. After another resume the hub reads "已缴纳" and myDeposit is 1500. That pins down both halves: nothing is credited without a notice, and the notice credits exactly one trade for the right user.

The second test, where the user has already paid in full, used to get there by paying with WeChat and waiting for the hub. Under the new rule that path no longer credits anything without a notice. Only the "无需重复交纳押金" toast on a second visit matters there, so I set user.myDeposit to depositLimit directly instead of going through a payment. That keeps the test focused on blocking a second payment rather than on the payment flow.

The same rule applies to recharges. The wallet test should show a balance of 0.0元 after the app reports success, and 66.0元 only after payNotify on the out_trade_no taken from the order info. The check that a 110元 offer is charged at 100 moves into the failed-payment test. Two edge cases still need a look in the backend: a tradeNo that is unknown, and one that has already been paid.